SignalsComponent validates its inputs through the project's own null-check helper from the checks package. We want to stop depending on that helper here and use the standard library instead. When createRequestInfo and createPreloadInfo are handed a null source, "ms" extra or preload id list, they should still fail fast, and valid input should produce the same objects as today.

Right now createRequestInfo and createPreloadInfo call NullChecks.checkNotNull on InfoDefaults.source, on the "ms" string from the request extras Bundle (getString gives null when the key is absent), and on the preloadIds list. Only null is rejected, so an empty id list still reaches PreloadInfo. The checks package is probably being retired; the import of checks.Checks is going away elsewhere too. Objects.requireNonNull is the obvious replacement. It is standard, needs no project code, and throws NullPointerException. I expect checkNotNull does the same, but I should confirm that before relying on it. I'll drop the checks.NullChecks import and make sure java.util.Objects is imported.

The packageInfo read stays unchecked and unused, so a null PackageInfo in RequestParams causes no failure. The comment above the "ms" lookup still names checkNotNull, so I should reword it. A test should build SignalsComponent over a RequestParams whose extras lack "ms" and expect NullPointerException from createRequestInfo. It should also check that a present "ms" and an empty preloadIds list go through unchanged into RequestInfo and PreloadInfo.